The seek map used by the single-image extractor is named and documented as unseekable, yet it reports itself seekable. The class comment also says the image track cannot be seeked in. Readers get the wrong idea of what a seek does. The name and documentation should say what really happens: every seek goes back to the start of the input.

Today `SingleImageExtractor.init` declares track 0 of type 4 and installs an `UnseekableSeekMap`. It then ends tracks and sets the format. The class comment says the track "cannot be seeked in." But `UnseekableSeekMap.isSeekable` returns true. The intent is that any seek resolves to byte 0. That works for a whole-file, single-sample input, because rereading from the start yields the same sample. I still need to confirm that its seek points really return position 0 for every time. I could make `isSeekable` return false to fit the name, but that would change behaviour that callers probably rely on. So I'm renaming the class instead, to `SingleSampleSeekMap`.

The other users change along with it. `SubtitleFileExtractor` swaps to the new class. In `ExtractorDelegate`, the comment about an "unbounded" map gets corrected as well. A test should check that the image extractor's map reports seekable and that seeking to an arbitrary time lands at byte 0.